Renaming a file or folder in the local file view to a name that another entry in the same directory already uses can silently replace or clobber that entry, depending on the platform. The rename should leave an existing entry untouched. Pure case-only renames or other renames that resolve to the same file should still work.

Right now the rename handler builds source and target as File objects in currentDir and calls source.renameTo(target) directly. On success it reloads the directory and, if the renamed item is a directory, refreshes the tree. renameTo behaves differently across platforms: on some it overwrites an existing target file, and on others it fails silently. So a name collision either destroys the other file or does nothing with no explanation. I want to check for the target's existence first and bail out before renaming.

A plain target.exists() check is too blunt. On case-insensitive filesystems, renaming "readme" to "README" makes target.exists() return true, because it resolves to the same file. I'll use Files.isSameFile to tell these cases apart. If that throws an IOException, I treat the paths as different, so I refuse rather than risk overwriting. Tests should cover these cases: a collision with a different file leaves both files intact, a case-only rename still succeeds, and a normal rename still reloads the view.